The ExoPlayer-backed audio manager no longer builds. It imports a coroutine scope type from our own package instead of the kotlinx one. It starts coroutines through a `launch(scope)` form rather than launching on the scope. Its overrides still use the old method names, which no longer match the `MessageChannelClient` contract that the AudioTrack-based manager now follows. Callers need both managers to behave the same behind that interface: queue a path, force a path, stop, and play one file until it ends. That way either manager can be used without special handling. Queueing and playback behaviour should stay as it is now.

Right now `ExoPlayerManager` takes a `CoroutineScope` imported from `com.android.mltcode.paycertificationapi`. Its default value is built with a fully qualified `kotlinx.coroutines.CoroutineScope(...)`, so two scope types are mixed in one signature. Every outer coroutine is started with `launch(scope) { ... }`: in `init`, `enqueue`, `forcePlay` and `stop`. The inner worker is started with `launch(this)`. The class overrides `enqueue`, `forcePlay` and `playSuspend`. The AudioTrack manager is being moved to the kotlinx scope, a `getMessages()` accessor, and `sendMessage` as the suspend play call. So this class's overrides and scope type have probably drifted from what `MessageChannelClient` now declares.

The fix is to import `kotlinx.coroutines.CoroutineScope` directly. That lets the default become a plain `CoroutineScope(CoroutineDispatchers.getMainScope())`, which matches the AudioTrack manager's constructor. Every `launch(scope)` becomes `scope.launch`. Inside the consumer loop the worker becomes a plain `launch { }` on the receiver scope, so it stays a child of the loop coroutine, as `launch(this)` intended. I considered keeping a project-level launch helper, but the AudioTrack manager already calls kotlinx `launch` directly. Standard extensions keep the two implementations readable side by side.

For the overrides, I rename to the names the interface now uses. `enqueue` becomes `onMessage`, `forcePlay` becomes `postMessage`, and `playSuspend` becomes `sendMessage`. The consumer loop must then call `sendMessage(audioPath)`. The bodies stay as they are, including the null-or-empty guard in `onMessage`. In `postMessage`, the order stays the same: cancel and join the playback job, then `player.stop()`. The check after `cancelAndJoin` in `stop()`, which guards against `release()` having run meanwhile, also stays. The loop already reads from `getMessages()`, so the channel side likely needs no change here. I still need to check that the interface declares `getMessages()` the way the AudioTrack manager overrides it.

Other places need a look too. Any caller still using `enqueue`, `forcePlay` or `playSuspend` on either manager has to move to the new names. The `CoroutineDispatchers` members differ as well: `getMainScope()` here, and `unconfinedDispatcher` in the other manager. Both have to exist in the shared helper for each manager's default scope and dispatcher to resolve.

A test should pin down the following. Paths sent through `onMessage` play strictly in order, and each one finishes before the next starts. Null and empty paths are ignored. A missing file resumes at once and lets the queue continue. `postMessage` cancels the current playback before the new path is queued. `stop()` cancels the active job without touching a released player. Injecting a test scope through the constructor makes all of this deterministic.